Every API request in the app hard-codes its language id (3) and publisher id (715) as bare numbers, scattered across presenters such as the video metadata one. Changing the language or publisher means hunting down each literal. These values should be defined in one shared place, so every request stays consistent.

In VideoMetadataPresenterImpl the metadata request calls getVideoMetadataWithFlavour with the literal 3 as the language id, and a comment notes the id is fixed at 3. Other presenters pass 3 and 715 the same way to methods such as getVideosByCategory, and 715 alone to getSeriesList, getChannelList, getCategories and getAppInfo. Nothing ties these copies together, so one missed edit would send a request with the wrong language or publisher. I'll add LANG_ID and PID to the existing Constants class, which already holds things like NETWORK_ERROR and REQUEST_CODE_PLAYER, rather than create a new holder or put defaults in ApiService. Callers then pass Constants.LANG_ID or Constants.PID, and each presenter needs the Constants import.

The values must stay exactly 3 and 715 so request behaviour does not change. The existing comment about the fixed id should probably be reworded to point at the shared constant. Every call site that passes these numbers has to be switched, including the popular and most-viewed requests that take only the publisher id. A useful test builds each call and checks that the logged request URL carries the same language and publisher parameters as before.